On the faculty profile screen, the class and subject lists show duplicate entries. Each time the faculty's class or subject data is delivered again, the names are added on top of the earlier ones. Each list should show exactly the current set of names.

In FacultyProfileFragment, the observers on viewModel.facultyClass and viewModel.facultySubject loop over the delivered items. They append each name, as a string template, into the fragment-level classHashMap and subjectHashMap. Those lists are never emptied, so a second emission stacks the full set again. A second emission probably comes from a refetch or from the view being recreated while the fragment instance survives. The fix I want is to clear each list at the start of its observer before filling it. Moving the lists into the observer as locals would also work, but other code probably reads these fields, so that still needs a look. Clearing keeps the same instances in place.

A null className or subName still becomes the text "null", and I keep that behaviour. I also update the comments so they say the list is cleared and replaced, not appended to. A test should send the same list through each LiveData twice and check that each name appears once, then send a shorter list and check that older names are gone.